The change-number screen in the lending aggregator flow has drifted from how the other lending fragments are built. It wires its own dependencies by casting the app component inside the file. It overrides a lifecycle hook name that the base fragment no longer uses. It navigates and resolves strings through local calls instead of the shared helpers. Its arguments, flag and tracking function are exposed as internal for no reason. The screen should keep behaving exactly as it does now, showing the bank logo and name, deep-linking onward, going back and opening help, while following the same conventions as its sibling fragments.

Right now the fragment reads its bank data lazily from the navigation arguments and fills in the logo and bank name in `onViewReady`. On continue it builds a deep link into the initiate-aggregator flow from the aggregator type and the URL-encoded bank data, then calls `navigateFragment`, popping up to `R.id.changeAgrregatorNumberFragment` inclusively. The toolbar back button calls `findNavController().popBackStack()`, and the title comes from `getCustomString`. Injection goes through a file-level `FragmentComponentHolder.inject` extension. That extension casts `appComponent` to `AppComponent` and assigns `serializer`, `remoteConfigApi` and `analyticsApi` by hand.

The underlying problem is that this file carries its own plumbing in places where the lending base fragment and the shared helpers already provide it. The hand-written inject extension ties the feature file to the app-level `AppComponent` type. It also sits beside whatever the holder itself provides, though a member `inject` on the holder would win over this extension when `buildFragmentComponent.inject(this)` resolves. The sibling fragments I'm touching are also dropping their `AppComponent` imports and moving to the base class's current hook names, so this one should do the same.

I'll delete the extension and the `AppComponent` import and keep the `injectComponent` call unchanged. I still need to confirm that `FragmentComponentHolder` has a member `inject` overload for `ChangeAgrregatorNumberFragment` that fills all three `@Inject` fields. If it doesn't, the call won't compile, or the `lateinit` fields will blow up on first use. I'll rename the override to `setupViews`, which is what the base fragment expects now. If I left the old name, the override would break or the setup would silently never run. Navigation, back and the title string will go through the shared helper `c`. Its names (`U`, `o`, `f`) are unclear, so I'll check each signature rather than guess. The navigate call takes the fragment twice and a trailing `50`, and the string call also takes `this` twice. I'll keep the deep-link string, the `false`, the pop-up destination id, the inclusive `true` and the `null` exactly as they are. The meaning of the extra `50` needs checking against the helper's declaration. I'll also keep `findNavController` only if something still uses it, which nothing does after this.

I considered keeping `navigateFragment` and `findNavController`, since they already work. But the point is consistency with the other lending screens, and mixing both styles in one file is worse than either alone. I'm also making `args`, `flagEnabled` and `trackEvent` private. I still need to check that nothing else in the module reads them, such as tests or the nav wiring. Making them private should be harmless otherwise.

For edge cases, `aggregatorData` decodes on first access. A malformed `bankData` argument still throws, now from inside `setupViews` when the logo loads, and any `trackEvent` call also forces that decode. The encode on continue reuses the same decoded object, so the round trip stays symmetric. The help button still opens the WhatsApp number from remote config with the same 1000 ms debounce as the back button.

A test should pin down several things. Injection should leave `serializer`, `remoteConfigApi` and `analyticsApi` set. `setupViews` should actually be invoked by the base fragment, with the bank name text populated. Tapping continue should navigate to the deep link containing the aggregator type, the encoded data and the `manual` suffix, popping the change-number destination inclusively. Back should leave the screen, and the toolbar title should resolve to the `changeNumber` string.